The generated view-binding classes each look up child views through their own ad-hoc helper. The helper's package and method name vary from file to file (find, findViewById, findView), and so does the string helper used for the missing-view error message. We want every binding to use the standard AndroidX view-binding lookup and one shared string helper. That keeps the bindings consistent and lets them compile against the real library.

In this binding's bind method, `ItemImageAiFilterTitleBinding.bind` looks up ivIndication and tvCategory with `ViewFinder.find(id, rootView)`, which is imported from a `binding` package. When either view is null, it builds a NullPointerException from the resource name joined to `LocalizedStrings.get("", "")`. The other bindings reach for differently named helpers in other packages, so there is no single lookup contract. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is reversed from the old helper, so I have to flip the parameters at each call site.

For the message prefix I will use `CommonUtils.decodeString("")`, a one-argument call, the same as the sibling bindings. I keep the control flow as it is: `id` starts as the first view's id and is reassigned to 2131297890 only when tvCategory is missing. The null checks and the ConstraintLayout root cast also stay unchanged. A test should check that binding works with both views present and that it throws a NullPointerException naming the right missing id when either one is absent.